In the multipart upload task, extra text parameters don't arrive at the server as normal named form fields, so servers reading them by name get nothing. Each one should be sent as a proper form-data field. Also, when building the request fails, the cause should not be silently lost.

Right now each entry in textParams becomes its own url-encoded FormBody, and that body goes in through builder.addPart with no headers. The resulting part has no Content-Disposition and no field name, only an "key=value" payload with a form-urlencoded type. A server parsing multipart/form-data can't map that to a parameter named key. The fix is to make the part body just the raw value, created with a null media type, and add it through addFormDataPart(key, null, ...) so OkHttp writes a form-data header with the name and no filename. I keep the ProgressRequestBody wrapper and source.track so text parts still count toward progress. The null-key and null-value guard stays as it is.

In the catch block the exception is only printed and null is returned. I also assign it to error, which the task probably reads later to report why the upload failed. A test should check that each text field arrives with the right name and an unencoded value.